The sort item click listener updates the sort label by looking it up with a hard-coded numeric view ID. Such literals break as soon as resource IDs are regenerated and leave no clue which view is meant. It should refer to the distance label by its resource name, matching the click handlers it works with.

Today SortItemClickListener takes the SortItem at the tapped position from the fragment's sortItems. It finds the label inside handler.sortView using the literal 2131231276 and sets the item's content as its text. The same literal appears as a case in TopLayoutClickListener's switch, where it opens the sort dialog. It also appears in HomeFragment's addChildClickViewIds. So it is really the distance TextView, which is R.id.tv_distance. The problem is that raw integers like this only hold for one build of the generated R class. If resources shift, the lookup probably returns null or the wrong view, and the only sign is a crash or a label that never changes.

I'll import the app's R and use R.id.tv_distance. Behaviour stays as it is: the same view gets the label, and the sortTypes matching below is untouched. The other literals in the top-bar, distance-menu, tab and adapter code need the same treatment so that the resource names stay consistent everywhere. A test should check that choosing a sort item updates the tv_distance text inside the tapped view.